The click and long-click listeners in the families adapter name their parameter `arg0`. That name says nothing about what it holds and makes the handlers harder to read. The parameter should get a descriptive name. Behaviour must stay exactly the same: same callbacks, same highlight update, same consumption of long presses.

Today the anonymous `OCL` and `OLCL` listeners receive a `View` called `arg0`. `OCL` casts it to `cDocumentoFamiliasAdapterItem` to read the code, calls `doOnClick`, stores the code in `FamiliaSeleccionada` and calls `notifyDataSetChanged`. `OLCL` does the same cast for `doOnLongClick` and returns true. The name `arg0` is only a placeholder. It hides the fact that the argument is the clicked row view, which is the very thing being cast.

I'm renaming the parameter to `view` inside both methods and replacing every use. Since the name is local to each method, nothing outside them changes and no callers need a look. I'm keeping the repeated cast rather than pulling out a local variable, so this stays a pure rename. The comments about highlight order and long-press consumption still hold. No new test is needed beyond confirming that clicking still highlights the selected family and that a long press produces no click.